Each connector imports the REST commons library under its own package prefix (twilioconnector, gmailconnectormule4, jiraconnector). These are duplicated copies that drift apart. Every connector should use one shared REST commons package, so that fixes and utilities such as Link-header handling are shared.

The Twilio pagination class imports RestConnection, HttpResponseAttributes, RestRequestBuilder and RestSdkUtils from com.garletia.connectivity.twilioconnector.rest.commons. The Gmail and Jira sources do the same through their own prefixes. So each connector compiles against its own copy of the same classes. The fix is to move everything onto the single com.garletia.connectivity.rest.commons package. I am not adding a compatibility alias, because that would only keep the duplication alive. This pagination class also needs Link-header parsing. Instead of keeping or writing local parsing, I will import LinkHeaderUtils from the shared internal.util package, assuming it exists there with the behaviour the paginator expects. I still need to check how the class uses it.

Every file that uses a connector-specific prefix has to change in the same step. Otherwise mixed types, for example two different RestConnection classes, will fail to compile or fail at runtime. The build dependencies probably need to point at the shared artifact too. I will search the whole project for any leftover prefixed imports. Tests should confirm that pagination still follows next links from response headers, including the case where a response has no Link header, and that the sidecar operations in each connector still build requests correctly.